The mute-control update code no longer builds: the earphone bean's "team B has a device" flag is now reached under a different property name, `isHasTeamB`, but this code still writes `hasTeamB`. Rows must keep recording that flag when mute control changes.

Right now, when mute control changes, this code walks the followed rows and sets three things on each bean: `deviceControlStatus` and `controlStatus` to `isChecked`, and `hasTeamB`. In the first loop `hasTeamB` gets `dealTeamBWhetherHavePP`. In the second it is set to `true`. When `isRefreshAdapter` is set, each changed row then posts its own refresh to the main thread. The bean now exposes the flag as `isHasTeamB`, probably because the model class was reworked, so both `hasTeamB` writes fail to compile. I could add a `hasTeamB` alias to the bean instead. I won't, because other call sites are moving to `isHasTeamB` in the same sweep, and two names for one flag invite drift.

The fix is only the rename. The values assigned, the order of the assignments and the main-thread `notifyItemChanged` calls all stay as they are. The same rename is needed in the 19 and 24 device-link handlers and in the WiTalk utils. Those same utils also move `update` to `isUpdate` on the alias bean and adjust the callback list types. A test should check that the rows' team B flag holds `dealTeamBWhetherHavePP` after the first path runs and `true` after the second.